When computing pending quantities for a customer dispatch guide, the sale it dispatches is found with a hand-written number/type/supplier query rather than the project's usual credit-note lookup. The sale should be found the standard way, so quantities already moved are subtracted correctly.

Today getPendingQuantities resolves the sale through the static DataAccess_.buscarNota with a literal filter, "Numero=? AND Tipo=? AND IdProveedor=0", and the document's number and type. That embeds query text in the service and bypasses the ordinary way a credit note is looked up by number and type. I want the service to use the data-access instance method findCreditNote(ID, number, type), probably the lookup the rest of the code already uses, so the matching rule lives in one place. I still need to check that findCreditNote keeps the restriction to customer notes that IdProveedor=0 gave, and what it returns when nothing matches.

The rest of the method stays as is. A null documento still means no sale, and a null venta still gives an empty hecho, so every quantity remains pending. Tests should cover a guide with a matching sale, whose already-moved amounts get subtracted. They should also cover a guide whose number and type match no sale, and a null document.